The cart store factory, like other factories in the app, is declared against the unclear types b.a.d_2 and javax.a.a_2 rather than Dagger's factory interface and the standard javax.inject provider type. That leaves it mismatched with the new Dagger-style factories and hard to read. It should use the standard Dagger and javax.inject types, with construction behaviour left unchanged.

CartStoreFactory implements b.a.d_2, and its three provider fields use javax.a.a_2. Those fields hold a Context, an ObservableRequestRunner and a CartService. The static newInstanceFromProviders takes the same three provider types. It calls get() on each in the order context, request runner, cart service, which matches the ReorderRepository constructor. The other factories, RestaurantDataServiceFactory and AuthErrorHandlerFactory, move to dagger.internal.Factory and javax.inject.Provider at the same time. The new CartDataStoreFactory is written against those types from the start. The unclear names clash with all of them, so this class moves as well.

I only swap the type names and keep the argument order and the body as they are. Like its siblings, the class stays raw dagger.internal.Factory with an Object get(). I don't make it generic, which would mean reworking the get() return type. Callers that pass providers into newInstanceFromProviders, or that depend on b.a.d_2, still need a check so their types line up. A test should confirm that get() and newInstanceFromProviders still build a ReorderRepository from the three providers in that order, calling get() on each.